In the dependency tree, a node added under the same key from two places becomes two separate nodes instead of one shared node. Removing a non-weak parent or child by key also does nothing. Both break the module dependency graph, which needs one node per key and reliable unlinking.

In the non-ref branch, removing a parent or child wraps the id in Ref.of before calling parents.remove or children.remove. Those maps appear to be keyed by the plain K, since the same branch then calls parent.children.remove(key) with the raw key. So the Ref-wrapped lookup never matches, the removal returns null, and the link stays. The ref branch uses refChildren and refParents with Ref.of(key), which is right there. I will pass the raw id in the non-ref branch and leave the ref branch as it is. When a node is added, getFromCache(k) is called with the bare key. The cache is probably keyed by Ref, so the lookup misses and a fresh DependTree is built each time.

Wrapping the key with Ref.of at that call fits whatever the cache stores. The other fix, changing the cache's key type, would touch every other caller of the cache. Those callers still need a look to confirm they already pass Ref. A test should check a few things. Two nodes calling addParent with the same key should share one parent, and that parent should have two children. removeParent and removeChild should return the right node. Afterwards, both sides should report that their parent and child sets are empty.